Several comments in StartNewtripFragment refer to "v2" as the place where the reason selection and the fromDetailActivity flag are set. No method here is called that, so readers cannot follow the explanation. The comments should name the real lifecycle method.

The spn_reason branch of the selection handler explains that "Vendor not Available" opens another fragment unless fromDetailActivity is set. It also says that any other reason clears that flag and re-enables edtVehicleNo. The onStart comment explains that resetting spnReason to position 0 makes the next selection count as a change. All three comments point to "v2" as the code that sets the selection and the flag. That name is unclear and matches nothing in the class. The code that does this on the way back from DetailActivity is onResume, so I'll name onResume in each comment.

The same kind of unclear name appears in comments in other classes, and those get the same fix. In the dialog fragments, W1 becomes onActivityResult and z2 becomes onViewCreated. In DetailActivity_ViewBinding, a() becomes unbind(). Only comments change, so behaviour stays the same and there is nothing new to test beyond a clean build. The onStart comment's wording about "when the fragment stops" still needs a separate look.